The question detail bottom sheet, which shows a question with its similar questions and lets the user add or remove each one from the basket, no longer lines up with the names that the shared pieces around it now use. These include the base fragment, application, question model, question view, adapter, event bus access and listener registry. It needs to build against them again and behave as before. Basket adds and removes should still update the badge count and the row's icon. The "加入成功" notice should still appear only after an add. Row taps should still resolve to the right question.

Today the sheet inflates its layout through getLayoutId and reads the basket id list from BaseApplication.getInstance(). It posts BasketCountEvent through EventBus.getDefault() and flags questions through isAddToBasket and isOperable. It binds the main question with the static CommonQuesView.bindQuesResponse and wires row taps with setOnItemChildClickListener. It sets its empty view with setEmptyView and, after a successful server reply, calls ListenerRegistry.registerDefaultListener and createDialogLoading. The surrounding code has moved to other names, so these calls no longer match. The row tap handler, ItemChildClickHandler, also appears to read the sheet's list under a name the sheet doesn't expose.

Most of this is renaming at the call site. The base fragment hook becomes getLayoutId2 and the application accessor becomes instance(). The model flags become addToBasket and operable, and the notice dialog becomes createDialogOperating. The question view binding becomes a member call with named body and listener arguments. I still need to check each of these against the current base classes and model, because I'm only inferring them from what the rest of the code now expects. The other detail screen still reads question?.isAddToBasket, so I should confirm which flag name the Question model actually exposes before relying on addToBasket.

For the pieces I control, I add thin aliases rather than rename existing members, so other callers keep working. The bus goes through a small EventDispatcher object whose getDefault returns greenrobot's default EventBus. That way every subscriber to BasketCountEvent still sees the same bus instance and nothing about delivery changes. ListenerRegistry gets notifyQuesBasketChanged, which does exactly what registerDefaultListener does, the same way notifyBasketChanged already does. QuestionAdapter2 gets two delegated properties. childClickListener goes through onItemClick to setOnItemChildClickListener, and clickListener, which the detail page uses, does the same. It also gets setEmptyViewBackground, which forwards to setEmptyView. I could simply keep calling the old names from the sheet, but the sheet and the detail page are moving to one vocabulary. Aliases let that happen without touching the adapter's base behaviour.

The sheet itself gains similarQuesList as a getter that returns questions. It has to be the same list reference, not a copy. The handler indexes it by adapter position, and the adapter was built over questions, so any copy would drift after the list is cleared and refilled.

Several edge cases must survive. When position is null, the question isn't a row in the list. The basket ids and the count event still update, but no row is refreshed and the flag isn't touched. When position is set, the refresh uses the "PAYLOAD_BOTTOM_ICON" payload so only the bottom icon rebinds. The local id list and the count event update right away, before the server answers. The success notice depends on action being "ADD_QUES", so removals, which set "DEL_QUES", stay silent. A negative serverVersion still clamps lastUpdateTime to 0. An empty similar list still hides the title and refresh bar and shows the empty view with the unknown-related-question text.

A test should pin down several things. Adding posts BasketCountEvent with the grown basket size and the subjectId, and removing posts it with the shrunk size. A non-null position flips addToBasket and rebinds only that row with the payload, while a null position leaves the rows alone. When the list loads, each question is numbered from 1, marked operable, and flagged by membership in the basket ids. Tapping a row resolves the question at that index through similarQuesList. The notice appears after an add reply and not after a delete. It should also check that the event arrives on greenrobot's default bus, so existing subscribers still receive it.